Changing a place's icon from place information does not work. The theme tile opens the customization screen, but the icon choices and the live preview are drawn from the icon's id rather than its picture. This probably crashes or shows the wrong images, so a user cannot pick a new icon and save it. The icon choices and the preview should show the real icons, and picking another icon and saving should update the place. A test should cover this alongside the name and pets edits.

Today `editsPlaceInformation` checks the hub and the name and pet edits, so nothing exercises the customization screen. That is why the bug went unnoticed. Both `PlaceIconRoundItem` and the `PlaceThemeView` preview in `SetupUi` pass `icon.id` where a drawable is expected. `painterResource(icon.id)` is probably handed an identifier that is not a drawable resource. The fix is to pass `icon.icon` in both places. The preview's `placeIcon` should also take `selectedIcon.icon`, so it shows the icon picked but not yet saved.

I'm extending the existing test instead of writing a new one, because it already reaches `placeInformation` and counts the PATCH requests. The theme tile has neither a label nor a content description, and I'd rather not change the UI just to give the test a handle. So I match it with a `SemanticsMatcher` for a node whose Text and ContentDescription are both null, scrolling to it. That matcher is loose, and it should be checked that no other unlabelled clickable node matches first. After `waitForRoute("placeCustomization")` and a settle, I click the second `placeIconItem` (index 1), because the first is probably the current icon and picking it would prove nothing. Then I tap Save. The test should pin down that the third PATCH to the place carries `icon_id`, and that the app returns to `placeInformation`. Separately, `PlaceDetailScreenTest` drops its place-mode and People checks, since `PlaceJobsTest.overviewTabs` now covers them.